The generated view-binding code for the accounts drawer is hard to read. Every lookup goes through one-letter helpers on `Utils` (`c` and `g`), so nobody can tell at a glance whether a field is optional or required, or how the image list is built. The sibling bindings for the main and about screens have the same problem. I want this binding to use the descriptive helper names instead, with the same behaviour: optional views may be absent, and missing entries drop out of the image list. That makes the binding reviewable next to the fragment's annotations.

Right now the accounts fragment binding fills `accountListView`, `settingsIcon`, `supporterIcons` and `supportTextView` with `Utils.c(source, id, description, type)`. It builds `imageViewList` by passing six `Utils.c` results into `Utils.g`. The name `c` says nothing about what it does. From the call shape and the nearby comments about fields that may be null, it is probably the optional, typed lookup, and `g` probably collects the views into a list while skipping nulls. I need to confirm that against the helper class before I rely on it. `addAccountButton` and `supporterView` use plain `findViewById`, and their comments already warn that they can be null. The click targets go through `findRequiredView`, so they fail at bind time if missing.

The fix is to call the descriptive equivalents: `findOptionalViewAsType` in place of `c`, and `listFilteringNull` in place of `g`. Arguments and ids stay the same. I am not switching these fields to required lookups, even though `findRequiredViewAsType` is used elsewhere, for example in the about screen. That would change runtime behaviour for any layout that leaves one of these views out, and this work is meant to be a readability change only. The same swap applies in the main fragment binding. I also need to look over the fragment's Kotlin annotations so the ids there match what the binding looks up: `supporter_text_view`, `right_supporter_image`, and the six-id `@BindViews` list. Some of those fields are `lateinit` and non-null in Kotlin, while the binding may assign null, and that deserves a look.

The edge cases are the optional ones. If a layout lacks, say, `new_features_image`, the field lookup yields null and the list shrinks to five. Any code that indexes `imageViewList` by position would then shift. Order is otherwise preserved, starting with `settings_icon` and `right_supporter_image`. Those two views are also bound to single fields, so tinting the list touches them a second time. That is existing behaviour and a comment already notes it.

A test should inflate the real layout, bind, and check the following: every optional field is non-null, and `imageViewList` holds six views in declaration order, the first two being the same instances as `settingsIcon` and `supporterIcons`. A second case should use a layout missing one optional image. It should check that the corresponding field is null, that the list omits it without throwing, and that the click handlers on required views still fire.